Many click listeners and background tasks copy their fields into throwaway locals, call getClass() as a null check, and read values they never use. This makes simple handlers hard to follow. Clean these handlers up so each reads plainly while behaving exactly as before.

In DismissDialogClickListener.onClick, the null-activity case already returns early after dismissing the dialog. On the remaining path, act.getClass() can never throw, so it is dead. The locals act, dlg, eq and lid only mirror the fields. The player id read from UserSession is never passed to AssignEquipmentTask, so that read is unused. I'll use the fields directly and drop the getClass() call and the userId read. I won't replace the call with an explicit requireNonNull, because the early return already covers the null case. I should still check that UserSession.getInstance() has no side effect worth keeping; it probably only returns the singleton.

Behavior should stay the same. The dialog is still dismissed before the task is queued on the background executor. A null item still fails at item.equipmentId, as it did before. The same cleanup applies to the sibling listeners and result tasks. A test should pin down three things. The dialog is dismissed before anything is queued. A null activity only dismisses and queues nothing. The task receives the listener's lineId and the item's equipmentId.